The cache-size test in SettingsScreenTest flakes depending on test order. Earlier tests in the same run leave cached files in the account's cache directory, so the displayed total isn't just the file the test writes. The test should start from a clean account cache so its size check holds regardless of what ran before.

Right now cacheSizeIsShownAndClearEmptiesIt works out the cache directory, which is the Five_SdcardFileUtil one in legacy mode and the SdcardFileUtil one otherwise. It then writes history/a.bin under the account folder and assumes the screen's total reflects only that file. Tests share a working directory across the run, so anything the app cached earlier for this account is still there and inflates the shown size. That is probably what breaks the check before the clear.

I'll wipe the account's cache folder (dir plus AppPreferences.getAccount(app)) before creating the test file. I'd rather not rely on the app's own clear action, because that is the behaviour under test. A small recursive helper in the test is enough. It lists children, recurses into each, then deletes the node itself, and it tolerates a missing folder because listFiles returns null. The existing assertions stay the same: the total must fall to the formatted zero size, and the file must be gone after clearing.